The shared base fragment for song lists no longer builds against the rest of the app. The menu resources, fragment and menu helpers, song model, sort settings, player API and base fragment classes it depends on have all been renamed or reshaped. Song screens should compile again and behave as before. The long-press bottom sheet and the multi-select action mode must still show and hide the same entries. Playing a song should now give the activity its chance to show an interstitial ad, and the grid should keep ad rows at full width.

Today BaseSongsFragment extends BaseFragment and depends on a set of names that the rest of the project has moved away from. It calls requireBaseActivity() from app.ext, ImageLoader.with for Glide, setMenuItemVisible and showMenuItem(id, menu) from app.menu.dispatch, SongQuery as its song provider type, and DownloadChecker from app.source.checks. It also reads property-style members such as adapter.isSelectionActive, MusicPlayer.queue.isQueueSettled, playlist.playlistId and ExoPlayer's currentWindowIndex. The menu ids it uses (save_offline, share, go_to_artist and so on) are no longer the ids the bottom-sheet menu defines. None of this resolves anymore, so every song screen fails to build.

The bottom-sheet logic is mostly renaming. Each triggerItem and performSecondaryAction call keeps its place and its branch, and only the id changes. add_to_blacklist becomes action_blacklist, save_offline becomes action_sync, share becomes action_share_media, add_to_queue becomes action_add_to_now_playing, play_next becomes action_play_song_next, and go_to_artist and go_to_album become action_view_artist and action_view_album. The order of the blocks matters, because later blocks override earlier ones for the same item. The comments about delete getting an extra call under swipe and about the empty-queue check coming last must stay true, so I keep the sequence exactly as it is. The favourite check now goes through SongRepository.isFavorite. The action-mode menu still uses the old selection ids, so only its helper calls change there.

onPrepareActionMode needs more care. In the current calls, showMenuItem(id, menu) is used in the branches where an item has to disappear, for example add_to_playlist while inside a playlist. setMenuItemVisible is used where the item should appear. I translate each use by its effect, not by its name. The old showMenuItem becomes menu.hideMenuItem, and setMenuItemVisible becomes menu.showMenuItem. That way every branch keeps the same visibility, and the names finally say what the calls do. I leave the comment that speaks of a second showMenuItem call as it is, though that call now hides.

The rest follows the new APIs. The base becomes AdListFragment, and the span lookup reads adPlacerAdapter instead of adapterPlacerHolder. playSong asks baseActivity to try an interstitial before observing viewModel.playSong. The activity accessor becomes a property, so requireBaseActivity loses its parentheses. ActionModeCallback is configured through setters. adapter.setSongs becomes setTracks. The metadata callback is now onStatusUpdate. getTitle is no longer an override, so I make it open. viewModel loses private so that subclasses and ad code can reach it, and I add a small public reload entry that delegates to onFragmentRefresh.

Sort settings now expose sortType and isDescending. The codes 10 to 18 stay matched between onOptionsItemSelected and onPrepareOptionsMenu. The genre item used to be hidden when isDefaultSort was false. The closest member on the new settings is reversed, and whether that means the same thing still needs a look before I rely on it. I'll check the settings class rather than guess.

Edge cases to keep: the three IO reads still run one after another, and requireContext afterwards still assumes the fragment is attached. currentMediaItemIndex falls back to -1, so getOrNull gives null with no player. Back is still consumed whenever selection is active. Tests should pin down the visibility of every action-mode item in each combination of playlist, removePlaylistIds, hidePlaylistIds, swipe and queue state. They should also check that the bottom sheet gets the same final state per item as before, and that the grid span is full for position 0 with album art and for ad positions.